In the stock factor tabs, every Hong Kong security saves and restores its selected tab in the same slot as the fallback. That includes the four-tab Hong Kong stock layout. So a tab index picked on one layout gets restored on a layout with different tabs. The four-tab Hong Kong stock layout should remember its own selection separately.

Right now, whenever `MarketFormatter.isHkMarket(stockInfo.market)` is true, the branch sets `tabType = 5` after picking titles and fragments. That covers the Hong Kong index case (`category == 5`, a single news tab) and the four-tab stock case (news 1025, 1027, web 3, news 1029). So both share slot 5 with the fallback. A saved index from the four-tab layout then leaks into one-tab layouts, and the other way round, which gives the wrong tab or an index out of range.

My plan is to set `tabType = 5` at the top of the Hong Kong branch as the default, then override it with 1 inside the four-tab case. Checking the other sub-branches that still use slot 5 needs a look. Whether slot 1 is free, or already used by another market whose layout matches these four tabs, also still needs a look. I'll update the comment to match.

A test should check that a Hong Kong stock resolves to tabType 1, and that a Hong Kong index still resolves to 5.